The test framework's names are confusing. The annotation that marks a test method is called `TestCase`. The object that represents a test instance goes by `BaseTest` in some subclasses and `TestNode` in others. We want one consistent vocabulary across all suites: `TestMethod` marks methods and `TestCase` names the test object. Suites must keep compiling and behaving the same.

This class overrides the two descendant hooks, `setupDescendandTest` and `tearDownDescendantTest`, with a `BaseTest` parameter. Other suites override the same hooks with `TestNode`. Once the framework settles on `TestCase` as the test-object type, these `@Override` methods no longer match the superclass and will not compile, so the parameter type and the import move to `TestCase`. This file already uses `TestMethod` for its annotation, so only the hook signatures need touching. The bodies stay as they are: each still calls super, casts the argument to `LocallyInstalledPluginsTest`, and shares or drops `mProject` on the same conditions (`needsRecreate()`, `isDone`).

I am not adding an overload or keeping `BaseTest` as an alias. A parallel signature would silently stop being called, and this rename aims to leave a single name. The misspelled `setupDescendandTest` stays, because fixing it would ripple through every override, and that is a separate change. All remaining `BaseTest` and `TestNode` references and `@TestCase` annotations probably need the same sweep. Verification is a clean compile, plus a run showing descendants still receive the shared project and device-chain wrappers and that teardown still drops or keeps them correctly.